The SDK's helper code is hard to read. Names are unclear or misspelled, and temporary variables add noise. In the shared-preferences helper, getters store the preference value in a local and then return it on the next line. Tidy this so the code reads directly and is easier to maintain, with no change in behavior.

Three getters in SharedPreferenceUtils follow the same steps: getStringValue, getIntValue and getBooleanValue. Each gets the SharedPreferences inside a try, reads the key into a local named value, and returns that local. The local adds nothing. Returning pref.getString(key, ""), pref.getInt(key, defValue) or pref.getBoolean(key, defValue) directly is the same thing, because it stays inside the same try block. An exception is still caught, printed, and followed by whatever fallback comes after the catch. The defaults passed in stay the same, including the empty string for strings. I am not touching the try/catch structure or the fallback returns, because that would change behavior. This is readability work only.

This is part of a wider cleanup. Other names are also being fixed, such as the postAsyc/getAsyc/putAsyc spellings and the unclear Constants names, so every caller of those needs a look. For this file, a test should check that each getter returns the stored value and falls back to its default when the key is missing, the same as it does now.